When recharging fails and the user declines the retry, the pay template view shows its "retry recharge" message (order-specific when an `app_order_id` is present) through a method the pay operation no longer provides under that name. The failure result should reach the user again, the same way the other result callbacks report it, so the pay flow compiles and behaves consistently.

In `PayTplViewResultListener`, the non-true branch checks whether the intent carries a non-empty `app_order_id`. It then calls `showDialog(false, message, null)` on the object from `PayTplView.getPayOperation`, passing either `retry_for_recharge_order` or `retry_for_recharge`. The sibling callback `PayTplResultCallback` is being moved from `onPayResult` to `showPayResult` with the same three arguments. This listener should use that same name, since the pay-result API is probably being unified and `showDialog` is no longer the call for this path.

I am only renaming the called method. The branch condition, the choice of string key and the arguments all stay the same. I still need to confirm that the type returned by `getPayOperation` actually has `showPayResult(boolean, String, ?)`, because the other file reaches it through `getOperationListener`. A test should check that a false result without an order id shows `retry_for_recharge`, and that one with an order id shows `retry_for_recharge_order`, both delivered through `showPayResult` with false.